In the drug picker, scrolling the first wheel can select the wrong drug. It can also crash when that wheel has no entries, because the drug is taken from the full drug list and not from what the wheel actually shows. The second wheel should follow the first wheel's real entry, and it should be empty when the first wheel is empty. It should also reselect the previously chosen drug, whose label shows the strength in parentheses.

Today the scroll handler looks up the selected drug with mDrugs.get(wheel.getCurrentItem()). That assumes mDrugs lines up index for index with the items in mAdapter1. The first wheel is probably built from a filtered or deduplicated list, since it groups drugs by tag name, so the index can point at a different Medicine. When the adapter is empty, the lookup can also throw. The fix is to read the entity from mAdapter1.getItemEntity and unwrap its object as a Medicine. That ties the choice to what is actually displayed. If mAdapter1.getItemsCount() is 0, I clear mAdapter2 with an empty WheelEntity array and return before any query runs.

The history preselect has its own mismatch. It builds the target label as name plus short strength. The second wheel's labels probably wrap the strength in parentheses, so I format it as name, "(", strength, ")". I still need to check this against how the adapter-2 labels are built. A test should cover three cases: the selection when mDrugs and the adapter differ in order, an empty first wheel, and restoring the history drug on the second wheel.